The test harness has no way to rotate the top Activity or to send the app to the background and bring it back. That leaves lifecycle bugs untested, such as the offline start-up path stalling when the app is backgrounded mid-splash. Tests need both scenarios, and they must be easy to write.

TestApp keeps a list of Robolectric ActivityControllers, and `activity` resolves to the last one that isn't finishing. It has nothing for lifecycle transitions other than launching and settling. I want two helpers. `recreate` takes the top non-finishing controller, pauses, stops, saves instance state into a Bundle and destroys it. It then builds a fresh controller for the same class and intent, set up from that Bundle, and swaps it into the same slot so `activity` and `home()` keep working. `inBackground` pauses and stops the top controller, runs a caller-supplied block, then starts and resumes it. Passing a lambda, rather than splitting this into separate background and foreground calls, keeps the stop and start paired.

To cover the background case, StartupTest launches offline a second time. It idles the main looper for five seconds while backgrounded, then checks that `home()` still arrives. The splash chain probably posts delayed work, which that exercises. Whether the other affected files need matching production fixes still needs a look.